The runnable that applies pending adapter updates in the presentation content view is being retired as the shared runnable classes are reorganised. The view must still apply pending adapter updates on the pager's next animation frame after a data-set diff, so nothing goes stale.

Today, after `dispatchUpdateEventsTo(diffCallback)`, the content view checks `hasPendingEvents`. When it is true, it posts a `PendingAdapterUpdateRunnable(it, this)` through `photoPager.postOnAnimation`. If `photoPager` is null, the `let` skips it. That runnable class is going away as the runnables in `com.oplus.aiunit.vision` are being consolidated. So this call site, and its import, need a replacement that takes the same pager and view arguments.

I'll switch to a runnable from `com.oplus.aiunit.vision`, `PresentationContentViewRunnable`. It is constructed the same way and posted the same way. I'll keep a named runnable rather than an inline lambda to stay consistent with how the package already posts work. The null-pager and no-pending-events paths stay as they are. I still need to confirm that the new runnable runs the same pending-update logic, which is probably true.

A test should pin down two things. When there are pending events, exactly one frame callback is posted and it applies the updates. When there are none, nothing is posted.